Preference access in the events handler is written as a bare `AppPreferences.getInstance();` statement followed by static-style calls such as `AppPreferences.putInt(...)` and `AppPreferences.commit()`. It reads as if the instance were thrown away, which is confusing. The handler's constructor also names its parameter `context` while assigning the `owner` field. I want the saved filter written through the instance it obviously targets, with no change in behaviour.

When a filter message arrives, EventsHandler stores the month in the static `EventsListActivity2.month` and `filterMode` on `owner`. It then calls `AppPreferences.getInstance()` and discards the result, calls `AppPreferences.putInt("pref_events_list_filter", owner.filterMode)`, calls `getInstance()` again, and finally calls `AppPreferences.commit()`. After that it syncs the date, reloads events and updates the title. The orphaned `getInstance()` lines suggest the put and commit are instance calls being reached through the class name. A reader cannot tell whether the instance actually matters. I will chain `getInstance().putInt(...)` and `getInstance().commit()` so each call visibly goes through the instance. The two writes stay separate, with no chain onto the put's return value, because the commit needs no value from the put.

The same idiom appears in ThemeColorSelectListener, BaseActivityGroup, DataLoadTask and other callers, so I am cleaning them together. In LaunchActivity, `AppPreferences.putBoolean` is still called through the class name inside the `if`; that probably wants the same treatment and needs a look. I am also renaming the constructor parameter to `owner` and assigning `this.owner`. A test should confirm that a filter message still persists `pref_events_list_filter` with `owner.filterMode`, and that EventsListActivity2 reads that value back, defaulting to 2.